In the custom photo picker, images saved with a ".jpeg" extension are listed under a ".jpg" path that does not exist on disk, so they fail to load or open. The picker should keep each image's real path, and folders should count and list jpeg images consistently.

While scanning the MediaStore cursor, ImageScanTask reads each image's DATA path. If the path contains ".jpeg" anywhere, it rewrites it to ".jpg" before adding it to activity.imgPaths. That rewrite points to a file that is not there. Because it uses contains and replace, a directory name with ".jpeg" in it would be altered too. I am dropping the rewrite and storing the path exactly as MediaStore reports it.

Folder counts call parentFile.list and the directory view calls mImgDir.list, both with ImageFileFilter, which today takes the activity or task as a constructor argument. I am replacing it with a context-free filter in the customphotos package that accepts names ending in .jpg, .jpeg or .png. That way jpeg files are counted and listed without any renaming. The comment noting that totalCount can differ from the cursor row count still applies. CustomPhotosActivity builds mImgs with the same filter, so it needs the same constructor change.

A test should check that a ".jpeg" path reaches imgPaths unchanged, and that a folder holding a .jpeg file includes it in its count and in its listing.